The palette members on DriftWordColors use lowerCamelCase names such as goldHot, hexFill and letter. Kotlin and Compose convention, and most lint setups, expect color constants like these to be PascalCase (GoldHot, HexFill, Letter), so the palette stands out from the rest of the codebase and draws style warnings. Rename the palette members to PascalCase and update every call site across the UI so the app builds and renders exactly as before. The colors themselves, and all visuals, stay unchanged.

Today the hex drawing in HexBox and the title in DriftWordLiveHeader pull colors from DriftWordColors through lowerCamelCase names. The names are hexFacetLight, hexFill, hexFillDark, hexSheen, goldHot, goldWarm, goldBase and goldDeep. Other screens use the same object, including ModeSelectScreen, DriftWordAudioButton and DriftWordHelpButton. Those screens also use background, letter and goldShadow. The values act like constants, so convention and the usual Compose lint rules want them capitalized. This is purely a naming problem. Nothing about the rendering is wrong.

The key decision is whether to rename the properties outright or to add PascalCase aliases and leave the old names deprecated for a while. DriftWordColors is probably internal to the app rather than a published API, so aliases would only leave two spellings for every color. I'll rename the members where they are defined and fix every reference in the same pass. In this file that means the radial hex fill brush, the vertical gold border brush, the sheen gradient stops, and the metallic title brush. The alpha values passed to copy, the gradient order and the geometry all stay exactly as they are. That includes the 0.04f and 0.12f sheen stops and the 0.5f black end stop.

Beyond this file, the palette definition itself has to change, along with the mode-select screen, the audio and help buttons, and any other file that references these members. The compiler will catch any I miss, so a clean build is the main check. I'd also grep for the old names, in case any appear in string-based or preview code. Since nothing should look different, existing screenshot tests, if there are any, should pass unchanged. No new behavior needs a test.